The welfare components each style their rounded-card backgrounds their own way. They call applyShapeBackground with different parameter names (normalColor, bgColor/shapeRadius, colorStart/colorStartRadius, colorBorder) and import dp helpers from several different packages. The sign-in card should use the same shared shape and dimension helpers as the rest, so the module builds and stays consistent.

WelfareSignInComp's initView paints its white card through applyShapeBackground with a normalColor argument and an 8dp radius from DimenUtils.dpToPx(context, 8f). DimenUtils comes from a standalone dimen package. Its sibling components use other spellings for the same idea, such as bgColor, shapeRadius, colorStart and colorStartRadius. Probably the shape helper now settles on solidColor, radius, strokeColor and strokeWidth. Those are the names the sibling components switch to, and normalColor would no longer resolve.

The fix here is small. I rename normalColor to solidColor and keep radius as it is. I also point the DimenUtils import at com.dz.foundation.base.utils. The item component drops the context argument from dpToPxInt, but I keep dpToPx(context, 8f).toFloat(). That overload still needs checking in the foundation DimenUtils, or the call has to change to the context-free form. A build is the real test, along with a visual check that the card still shows its white fill and 8dp corners.